In the scratch editor, the source worksheet has a toolbar combo box where the user chooses a captured schema from the migration repository. Picking a schema there does not reliably reach the translator. Whatever schema the user chooses, the translator should then see exactly that schema's details: its label and the converted schema id that goes with it. Without this, translations resolve names against the wrong schema or no schema at all.

The scratch source worksheet fills a schema combo box from the repository's derived-details query. The translator, though, reads its schema context from ParserSetting.getSchemaDetails(). I need to check how the selection listener on that combo feeds ParserSetting today. Most likely it passes only a label or a partial object, or nothing at all, so the converted-side ids (conschemaid and its siblings) never reach the translator. The fix should hand the translator the whole details record built from the selected row: label, captured ids, converted ids and project id. Rebuilding it from the label string alone is not good enough, because labels like "proj:conn:dbo" can collide and they do not carry the ids.

One edge case is the first combo entry. The test expects two items for one repository row, so index 0 is probably a "none" placeholder. Selecting it should clear the setting or leave it empty, not fail. Another is when no repository connection is configured. Then the combo should still build and only offer the placeholder. Any other callers that set schema details should get the same complete object.

The test registers the recording JDBC driver and adds a "repository" connection through Connections. It answers the mgv_derived_details query with one row and points MigrationAddin at that connection. It then opens a scratch worksheet, selects index 1 and checks two things: the label is "proj:conn:dbo" and getConvertedSchemaId() returns 21. That proves the converted id comes from that row's conschemaid column and not from the captured side. The test resets the repository name afterwards.